The inspiration card adapter is hard to read and maintain. Its base class, its holder type, its null checks, its Glide calls and its colour lookup all go through short names such as h1.P_2, r0_2, R9.b_2, com.bumptech.glide.m_2 and T.h_2, and none of them say what they are. Anyone reviewing or changing this adapter has to guess that these are the usual RecyclerView, Kotlin null-check, Glide and AndroidX colour helpers. This adapter should refer to those helpers by their real public names, as the other adapters in the app are being updated to do. Behaviour must stay exactly as it is.

Today InspirationAdapter extends h1.P_2, and its two overrides use r0_2 as the holder type. G inflates layout 2131558726 into an InspirationHolder. E binds a card. The constructor guards its three arguments with R9.b_2.f, tagged "context", "mList" and "viewModel". G checks the inflated view with R9.b_2.c. E maps the device language: "in" becomes "id", "ms" becomes "my", and anything else gets StringUtils.toLanguageCode("getLanguage(...)"). That comparison uses R9.b_2.a. The save icon is loaded through com.bumptech.glide.b_2.e(...).t(...) and typed as com.bumptech.glide.m_2, and its tint comes from T.h_2.getColor.

None of these names tell a reader what they are. From how they are used, they are probably the standard helpers. P_2 looks like RecyclerView.Adapter and r0_2 like RecyclerView.ViewHolder. R9.b_2.f, .c, .e and .a look like Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. b_2.e looks like Glide.with, returning a RequestBuilder, and T.h_2.getColor looks like ContextCompat.getColor. The sibling adapters are switching to the real names with the same mapping: ReflectionAdapter, PlannerAdapter and VideoAdapter all move from P_2, r0_2 and R9.b_2 to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics. I should follow the same mapping here so the adapters stay consistent.

My approach is to swap names only and leave the logic alone. I change the superclass, the holder types in the G and E signatures, the Intrinsics calls, the Glide.with and RequestBuilder usage, and the ContextCompat colour lookup. I add the imports and drop the now-unused h1.r0_2 import. I will not rename G, E, the .t(...) and .N(...) calls on the request builder, or holder.a. What those correspond to is still unclear to me. Renaming them means touching call sites and overrides elsewhere, which is more than this task asks for. Restructuring the bind logic, for example merging the two nearly identical saved and unsaved branches, would be a behaviour-adjacent refactor. It belongs in a separate step.

There are a few edge cases to keep straight. The language comparison must stay null-tolerant equality, and areEqual gives exactly that. The argument-check tags must stay "context", "mList" and "viewModel" so that any failure message reads the same. The null check on the inflated view must still throw when the view is null. The icon resources 2131231514 (saved) and 2131231513 (unsaved) must stay on their branches, and so must the ImageResourceTarget mode of 0 or 1. Both branches tint with colour 2131099924, and that should not change. The raw RequestBuilder type is fine here, since the Java code already used a raw builder.

Other files also need a look. Anything that instantiates or subclasses InspirationAdapter, or passes it where a P_2 is expected, must still compile against RecyclerView.Adapter. I also need to check that RecyclerView resolves through the existing imports in this file. ImageResourceTarget and ShareClickListener take the holder and should be unaffected, but I'll confirm their parameter types don't mention r0_2.

A test should pin down the behaviour that must survive the rename. Binding with the default locale set to "in" must pass "id" to ShareClickListener, and "ms" must pass "my". Saved and unsaved items must request the two icon resources respectively. The tint must be applied in both states. Constructing the adapter with a null argument must still fail with the matching parameter name.